Opening details from a notification tap (booking, smile, album) and from the home, meeting and smile screens passes model objects to DetailActivity by forcing them to Serializable. The models are meant to travel through intents the Android-native parcel way, and the forced casts would break that. Detail screens must keep opening with the right object from every entry point.

In the notification handler, each branch of the type switch puts the object into detailIntent with a hard cast to java.io.Serializable. This covers notificationBooking for ROOM_TYPE and SEAT_TYPE, notificationSmile for SMILE_TYPE, and album.first() for albums. That cast picks the Serializable overload of putExtra at compile time. The plan is probably for these models to stop being Serializable and become Parcelable. If so, the cast still compiles but throws ClassCastException when a user taps a notification. The same pattern appears in TabHomeFragment, TabMeetingFragment (createBooking()) and SmileFragment. I drop the casts and the now-unused import everywhere, so Kotlin picks the overload from the real type. I prefer that to a Parcelable cast, which would break the same way if the types changed again.

One risk: a class that implements both interfaces makes the putExtra call ambiguous, so each model must implement only one. The receiving side in DetailActivity probably reads "object" with getSerializableExtra. It needs a look and must switch to the matching Parcelable getter, or every detail screen gets null. The guard on a null or empty album stays as it is. A test should open each section (DetailBooking, DetailSmileSent, DetailAlbumTab, DetailSelectDateTime) and check that the same object arrives intact.